Tapping the camera end icon on a text input that supports barcode scanning should start a barcode scan for that field, limited to the field's allowed barcode types. Today it goes through a generic component click listener instead of starting the scan for this field directly. Users need a reliable way to fill the field by scanning.

Right now, when the icon action asks for barcode scanning, InputTextComponentItem sets the end icon to custom mode with ic_camera. It then installs a ComponentClickListener, built from the item itself, iconAction.availableBarcodeTypes and a literal 0. I can't tell what that 0 means here. The listener adds an indirection and may not route the scan request to the right place. The view model already appears to expose scanBarCode, which takes the component info and the allowed types. So I'll replace the listener with a plain lambda that calls viewModel.scanBarCode(componentInfo, iconAction.availableBarcodeTypes).

Once nothing else here references ComponentClickListener, its import goes away. Other users of that class still need a look before anyone considers deleting it. The icon mode and drawable stay as they are. A test should check that clicking the end icon calls scanBarCode exactly once, with this item's componentInfo and the same barcode type list, including when that list is empty.